The camera name and device name screens each carry their own copy of the logic that removes a just-typed change rejected by input validation. Any fix or tweak has to be made twice and can drift. One shared behaviour is wanted for both screens, with nothing visible changing for users.

Today InputValidationWatcher.afterTextChanged and DeviceNameFragment.afterTextChanged each run the same steps. When the text is non-empty and AppUtils.isValidInput refuses it, they delete the changeCount characters inserted at changeStart, provided changeCount is positive and the range fits within the current length. Otherwise they delete the final character. The two copies match line for line, so the logic belongs in AppUtils beside isValidInput, which already serves both screens. I will add a static helper there that takes the editable, start and count. It reads the length from the editable itself, so neither caller needs its local length variable anymore.

Behaviour must stay identical. That includes the fallback when count is zero or the range runs past the end, and the re-entry through afterTextChanged on the shorter text. Each caller's later steps still run after the delete. A test should pin down three cases: an inserted range is removed, an out-of-range or zero count drops only the last character, and valid text is left untouched.